Back on the Tracking tab does not behave like the rest of the app. On the GPS page, Back stacks a brand-new home screen on top of the tab container instead of returning to the home tab. The bottom bar then no longer matches what is on screen, and the other tabs stop switching cleanly. Leaving delete mode on the History page also brings back only the delete button, not the full set of normal controls. Back should end delete mode first, then go from History to the GPS page, then go to the home tab, with the bottom bar in step throughout.

Right now, when delete mode ends on the History page, TrackFragment hides canceldelete and deleteData and shows only `del`. The bar that holds `del` next to the other normal actions is not restored, so the page stays half in delete mode. On the GPS page, Back builds a transaction on the activity's supportFragmentManager that replaces nav_fragment with a new HomePedometer and adds it to the back stack. MainScreen probably keeps its tab fragments alive and switches between them through navView. This extra fragment sits outside that scheme, so the selected item still says Tracking and the later tab switches and Back presses have something stray to deal with.

The fix is to have the GPS page select navigation_StepCount on MainScreen's navView and let MainScreen show its own home fragment, rather than patching the transaction. Ending delete mode should make the normalActions bar visible instead of `del` alone. I also want `viewModel` to point at statsViewModel instead of resultViewModel, since that is the view model whose deleteSelected raises the in-progress flag. DataViewModel needs isRunning as another name for isLoading so the delete button can observe it. NavigationRunnable has to hand Back to the dispatcher when Tracking is selected and a callback is enabled. Otherwise TrackFragment's handling is skipped and Back jumps straight home.

The test should walk the whole sequence. On History with delete mode open, the first Back leaves the pager on page 1 with canceldelete gone and normalActions visible. The second goes to page 0 with the tab still visible. The third shows the step count fragment, selects navigation_StepCount and does not finish the activity. After that, every bottom-bar tab must still open, and Back on Reports must go home rather than into the hidden Tracking tab's handling. Completing a delete should also leave normalActions visible.